Our Robolectric test harness can get the app as far as the home screen, but it cannot get a test into the gallery screen with the gallery actually settled. We need a single helper that launches the app from a fresh process, taps a chosen cell in the home grid, and hands back the gallery only once its background and every visible picture have loaded. Without it, gallery tests either repeat that setup each time or make assertions about images that are still loading. A fresh process should also not carry image-loading state left over from an earlier test.

The harness already has freshProcess, which resets statics such as MainActivity.sInForeground, LaunchPrefs.showBanner, the AdManager and the remote config defaults. It also has home(), which starts a fresh process and moves from launch to the main activity. Its runUntil loop calls idle() on the main looper and checks the condition, with a 15-second deadline. That suits plain UI work. Gallery pictures, though, arrive through Glide, which decodes on background threads and posts results back. A RecyclerView that is scrolling or animating may also need time to advance before it lays out its children. A bare idle() runs only the tasks that are already due and never moves the clock forward. I will change runUntil to idleFor 16 ms on each pass, so the looper steps roughly one frame at a time. Anything delayed, such as layout after scrollToPosition or Glide's delivery, then gets a chance to run while the loop keeps waiting for background threads between passes.

Glide keeps a process-wide singleton with its own memory and bitmap caches. If those survive from one test to the next, a later test could get a cached bitmap and never exercise a real load, or it could see leftover state from earlier. Calling Glide.tearDown() in freshProcess brings the singleton back to what a new process would start with.

The new gallery(cell) helper builds on home(). It finds R.id.home_rv and scrolls to the cell, because the cell may be off-screen. It waits until a view holder exists at that adapter position, clicks the item view, and passes the home activity to startNext to get the GalleryActivity controller. The gallery counts as settled when R.id.gallery_vp has at least one child, every child's R.id.player_pager_iv has a drawable, and R.id.gallery_bg has one too. The check covers only children that are laid out, because pages off-screen never bind. Requiring a non-zero child count matters: without it the loop over children would pass on an empty pager before layout.

The tests should pin down several things. Tapping cell 4 should open the gallery with position 2 first completely visible, and pages should be 16 dp apart. Pictures should be rounded and sized to the screen width minus 48 dp. The background should be a dimmed bitmap. Those assertions belong in the gallery test. Getting them to pass is probably also why RenderScript needs a shadow that fails, so that blur takes its fallback path.